On the image save screen the app has no way to fetch the file it is supposed to show or save. It should ask the server for that file, using the order id the screen already holds. While the request runs the user should see progress. If it fails, an error dialog should appear. Without this the screen has nothing to display or store.

Right now ImageSaveActivity holds a context and a fileName, but nothing in it requests the file from the server. The account requests already follow a set pattern. They build an MRREQ body with REQTYPE, MOBILENO and SMSPWD, wrap it with BasePage.buildSoapEnvelope, and post a SoapBodyRequest to service.asmx through AppController's queue. I'll follow that pattern rather than start a separate HTTP path.

The method takes the SOAP method name. That name serves as both REQTYPE and the envelope's method, and the order id goes in P1. I'll HTML-encode fileName so odd characters cannot break the XML. The envelope is stored in com.google.firebase.messaging.v.h_3, where the request probably reads its body; I should check that. The reply goes to com.google.firebase.platforminfo.c with kind 0. I still need to confirm that this kind really shows or saves the file and dismisses progress.

On error I dismiss progress and show a toast dialog with error code "252". Downloading a file can be slow, so I'll set a 60000 ms timeout and keep Volley's default retries and backoff. A test should check the exact request XML, including an encoded fileName. It should also check that the error path dismisses progress and shows the dialog.